On phones, the Estero screen can crash during lifecycle transitions. This happens when its view pager has not been set up, or is no longer available, at the moment the fragment pauses or tries to show a page. The screen should survive these transitions without crashing, and it should keep restoring the saved page when the pager exists.

On non-tablets, onPause saves pager.getCurrentItem() into currentPage so that showPage can restore it on the next resume. showPage then calls pager.setAdapter(pagerAdapter) and attaches a fresh listener. Both paths dereference pager unconditionally. If the fragment reaches onPause or showPage while pager is still null, the fragment crashes with a NullPointerException. That could happen if the view was never inflated, was torn down, or the layout lacks the pager. Where pager gets assigned still needs a look, but the fix shouldn't depend on tracing every path.

I'll guard both uses locally. In onPause I only read the current item when pager is non-null, which leaves the previous currentPage in place. showPage returns early when pager is null. That's simpler than reshaping the lifecycle. The tablet branch and the rechargeDialog handling stay as they are. A test should pause and resume the fragment on a phone configuration with a null pager and expect no exception. It should also check that with a real pager the saved index is still restored.